Test accounts get phone numbers from the clock, which can repeat: two registrations in one run, on the shared test server whose data outlives each test, may clash and make tests fail at random. Every registered number should be distinct within a run.

In setUp, TopicHomeFragmentTest registers its singer as "+886-966" plus System.nanoTime() % 1000000. Many other tests do the same, some of them sharing a prefix, and GiftDetailActivityTest registers two accounts back to back. The server started by ApiServer.start() keeps state across tests, so a suffix that repeats leads to a clash. That can happen in two ways. On a platform with a coarse nanoTime, two quick calls can return the same value. Separately, taking the value modulo a million means two calls far apart can still give the same suffix. What backend.register does with a repeated number still needs a look, but probably it either fails or hands back someone else's account, and neither is good for a test.

I could tweak each call site, for example by adding a counter locally. But the pattern appears in many files, so one shared helper in the test activity package, Numbers.unique(), is the better route. I'll swap every registration to it and add its import wherever it is missing. A small test should check that repeated calls never return the same value, even when they are made in quick succession.